In the pull-to-refresh list, two things misbehave. Tapping the refresh header acts like a tap on a list row and fires the item click listener. Also, if a refresh is already running, pulling the header past its full height again does not start a new refresh. Instead it just snaps back. Users expect a deliberate pull to always trigger a refresh, and taps on the header to do nothing.

Right now the header is attached with a plain addHeaderView(header). That probably makes it count as a selectable item, so taps on it reach the item click handling. Passing null data and isSelectable false to addHeaderView should stop that. I need to check whether the other code that maps click positions still offsets correctly for the header.

On ACTION_UP/ACTION_CANCEL the code checks refreshing first. So while a refresh is in flight, any release just resets the header to headerHeight, even when the user dragged well past it. I'm moving the getVisibleHeight() > headerHeight test ahead of the refreshing test. An over-pull then always sets STATE_REFRESHING and calls onRefresh if a refreshListener is set. A shorter release while refreshing still parks the header at headerHeight, and otherwise it collapses to 0.

The edge case is that onRefresh can now fire again before the previous refresh completes. Listeners may need to tolerate overlapping calls. Tests should cover three things: an over-pull during an active refresh calls onRefresh, a short release while refreshing keeps the header at headerHeight, and header taps never reach the item click listener.